The card runnables and listeners in com.xiaomi.midroq.send.card hold their shared dialog and card state through holder types from a runtime.jvm.internal.Refs import. They should use the standard Kotlin reference-holder type that the Kotlin callers actually create, so these classes compile and interoperate with them.

Right now ScanAndRenameFilesRunnable keeps `dialogHolder` and `cardHolder` as `Refs.DialogHolder` and `Refs.CardHolder`, imported from runtime.jvm.internal.Refs. Its constructor takes the list, the card, then the two holders, and stores them in public final fields. The sibling classes in this package, PostCardUpdatesRunnable, HandleFileResultListener, CacheFilesRunnable, the two UpdateProgress runnables and DispatchTransItemsRunnable, use the same holder types. These are mutable references shared with the code that creates the runnables. Those callers probably build them as kotlin.jvm.internal.Ref.ObjectRef, so the bespoke holder types probably don't match what is passed in.

I'll retype the fields and constructor parameters to `Ref.ObjectRef` and switch the import to kotlin.jvm.internal.Ref in every class at once, since all of them take the same holders. I keep the argument order, which the Javadoc says matches scanAndRenameFiles. ObjectRef is untyped here, so any method bodies that read `.element` or cast it still need a look. A test should check that one shared ObjectRef gets set by the caller and is then seen by the runnable.